The player screen's shuffle toggle, repeat-mode menu and share action have no test coverage. Nothing guarantees that using them actually changes the playback service's shuffle and repeat state, or shares the current track. Add a regression check for these controls.

The existing tests in this class drive the player through the list and row menus, for example rowMenuPlaysAndPausesItsTrack. None of them touch the shuffle indicator, the repeat menu items or share. I want one test that starts playback by clicking the row at adapter position 1 and idles 300 ms, as the other tests do. Then it clicks R.id.indicator_shuffle and selects R.id.repeat_mode_single through the shadow's clickMenuItem. After that it reads the state back from service() and does not inspect the UI. The assertions are that the playlist's shuffleMode is SHUFFLE and that getRepeatMode() returns ONE_TRACK.

Checking the service state, not an icon, is what shows the controls actually reach playback. For share, the test takes the next started activity and checks that its EXTRA_TEXT contains "Night Breeze". That is probably the title of the track at position 1 in the fixture data, which I should confirm. The assertTrue message includes the shared text, so a failure shows what was sent. No production code needs to change.